The conflict tracking for the POS tree gets two things wrong. An ancestor's bad-trace flag can end up false even though one of its other children's subtrees is marked bad. The overall conflict check also still reports conflicts for nodes that have been removed from the tree. The flags and the global check should reflect the tree as it is now. A node that was removed and then added back, which is a move, should count again.

Today checkParentsConflicts walks up from a node. At each parent it ORs the parent's own conflict, from checkNodeConflicts, with the flag carried up from below. It never reads the flags already stored in nodeToBadTrace for the parent's other children. So when a sibling subtree is bad and the current path is clean, the parent is overwritten with false. The fix is to fold each child's stored flag, taken from parent.getChilds(), into the parent's value before storing it and recursing. I treat a missing entry as false, which is why I use Boolean.TRUE.equals.

existsConflicts just returns whether nodeToConflicts is non-empty. A removed node probably keeps its entry in nodeToConflicts, so a stale conflict still reports true. I'd rather not delete the container on removal, because a moved node gets re-added and its conflicts should come back. Instead I only count nodes that also have a key in nodeToBadTrace. This assumes removal clears that key and re-adding puts it back, and I still need to confirm that in the remove and add paths.

Tests should cover three cases. Two sibling subtrees where one is bad, and the shared parent should stay flagged after the clean one is updated. Removing a conflicting node, after which existsConflicts returns false. Moving that node, after which existsConflicts returns true again.